The inbox scroll listener subclasses an opaque `b0_2` base and calls unreadable members (`b`, `v()`, `B()`, `N0()`) on the layout manager. Nobody can tell what the paging check does without guessing. It should be written against the public RecyclerView scroll-listener API, with the same load-more behaviour, so the paging logic is readable and maintainable along with the other list code being cleaned up.

Today `ScrollListener` extends `b0_2` and overrides `b(recyclerView, i, i2)`. In mode 0, when `i2 > 0` (scrolling down), it casts the layout manager to `LinearLayoutManager` and loads more if `N0() + v() >= B()`. The comment does not say what those are; it only restates the check and gives the example where 12 + 8 >= 20 loads and 11 + 8 does not. The base class is plainly the scroll listener and `b` is its scroll callback, since `NotificationsFragment` registers this object through the method that adds a scroll listener. So I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll map `v()` to `childCount`, `B()` to `itemCount` and `N0()` to `findFirstVisibleItemPosition()`, and reword the comment in those terms.

I'm keeping the threshold exactly `>=`, so the boundary case in the comment still holds. The `i2 > 0` guard stays so upward scrolls never page. The non-zero mode that updates a `v_2` owner keeps its `v_2` import. I'm not converting it here, so I'll check that its body still compiles against the renamed callback. In the same pass, `NotificationsFragment` switches to `addOnScrollListener`, and `GridSpacingDecoration` moves to `RecyclerView.ItemDecoration`. A test should fake a linear layout manager at 12/8/20 and at 11/8/20 with a positive dy, and expect a load only in the first case. It should also check that a non-positive dy never loads.